The gallery pick in SaleFragment works out the chosen image's file path with its own inline MediaStore query. PaysActivity and MineCommentActivity each carry a near-identical copy of that block. Three copies can drift apart, and any fix has to be made three times. The path lookup should live in one shared place, with the same results as today, including a null path when nothing usable comes back.

Right now, in SaleFragment's onActivityResult, when the result is RESULT_OK for RESULT_LOAD_IMAGE and data is non-null, the fragment queries getActivity().getContentResolver() for the MediaStore.Images.Media.DATA column of data.getData(). It takes the string from the first row if that column exists and closes the cursor. picturePath is left null when the cursor is null, has no row, or lacks the column. PaysActivity and MineCommentActivity carry the same block, apart from comments and the context they query through. I'll add a static imagePath(Context, Uri) to CommonUtils that returns the path or null. Utils already holds cross-screen helpers, and a base-class method wouldn't cover both the fragment and the activities.

Behaviour must stay identical. In particular the null checks and the close() call move over unchanged, so the existing picturePath == null branch that falls through to super.onActivityResult still fires in the same cases. The fragment passes getActivity() as the context, which is what it queried through before. Once the call site is swapped, Cursor is unused here, so that import goes away. Uri stays imported, which is probably still needed for other code in the file. A test should pin down a null return for a null cursor, an empty cursor and a missing column, and the path string for a normal row.